In ScrapbookActivity, the field holding the watermark's text view is called `txt2`. The name says nothing about what the view is. Anyone reading `toggleWatermarkAnimation` or the watermark setup code has to look up the binding to learn that it is the "tap to remove" label that swaps places with the watermark logo. The field should have a descriptive name that matches its role and the `watermark_text` layout id. Every use of it, including the comment about binding order, should then refer to the view by that name. Behaviour must not change.

Today `txt2` is an `AutoResizeTextView` field. `bindWatermarkViews` binds it from `R.id.watermark_text`, next to `imageLogo` from `R.id.watermark_image`. The watermark setup code gives it the `tap_to_remove` string. `toggleWatermarkAnimation` makes it the target of `inAnimator` or `outAnimator`, depending on `animationToggle`, so it alternates with `imageLogo`. A comment before the `bindWatermarkViews()` call says the runnable posted by `applyBackgroundBitmap` uses `imgBackground`, `imageLogo`, `txt2` and `layWatermark`, and that is why binding must happen before `loadBackgroundImage`. The only problem is the name. `txt2` hints at a sibling `txt1` and hides the fact that it is the watermark label.

I'll rename it to `watermarkText`. That mirrors the layout id and sits naturally beside `layWatermark` and `bindWatermarkViews`. I'm not renaming `imageLogo` to something like `watermarkImage` at the same time. That would be a reasonable pairing, but it widens the change, and the task is only about `txt2`. Every reference has to move together: the declaration, the `findViewById` binding, the `setText` call, and both branches of `toggleWatermarkAnimation`. The comment also has to change, or it will name a field that no longer exists.

The field is package-private. Before finishing I still need to search the project for any other class that reaches into `ScrapbookActivity` for `txt2`, and check that no local variable or parameter called `watermarkText` would shadow the new field in the methods that use it. Nothing about runtime behaviour changes, so the existing checks stay valid. A successful compile, plus a quick manual check that the logo and the "tap to remove" text still swap when toggled, pins down that the rename is complete and correct.